The user profile list fragments (photos, trophies, activities, ratings) and their shared base class use method names that have nothing to do with what the methods do. The method that returns the list adapter is called removeFusedLocationUpdates. The own-profile check is called getResultIntent. View setup is called hideView. Analytics screen tracking is called showEmptyMessage. Asking the host for the profile is called onSearchRequested. This makes the code misleading and easy to break. Please rename these methods so each name says what it does, and keep behaviour exactly the same.

The photos fragment, UserFotosFragment, shows the problem most clearly. removeFusedLocationUpdates only returns photosAdapter. getResultIntent returns a boolean that is true only when the profile, its user and its user id are present, an activity is attached, and that id equals LoginHelper.getUserName. hideView builds the adapter, registers the photo content observer, and adds cached photos. It then calls showEmptyMessage, which in the base class reads the user id and chooses between an "own" and an "other" analytics string. loadContent calls onSearchRequested when there is no profile yet, which asks the host for it. Every one of these names points the reader somewhere wrong. The comment in onDestroyView that says the observer registration happens "in hideView" only adds to the confusion.

The fix is a pure rename across the hierarchy. The base class declares the abstract hooks, so its declarations and the calls in onCreateView have to change together with every subclass. That covers setupContentView, getListAdapter, getSwipeRefreshLayout, setupLayoutManager, trackProfileScreen and requestProfileFromHost. The FragmentCallbacks method becomes requestUserProfile, which means the host activity implementing it has to change too. UserRatingsFragment also has onDetailChanged and onListRequested, which become reload and endLoading. In the photos fragment, getResultIntent becomes isOwnProfile everywhere: in showLoading, showError, setupContentView and addCachedPhotos. The onDestroyView comment should name setupContentView. I could add wrapper methods under the new names and leave the old ones in place, but that keeps the misleading names alive. These are internal methods, so a clean rename is simpler.

onLogout() is also a poor name for what returns the profile response. This change does not touch it, and it stays as it is here.

The risky part is overriding. Most of these methods carry @Override, so a missed subclass will fail to compile instead of silently becoming a separate method. getResultIntent is different: it is declared and made protected in this file, not overridden. If any subclass of UserFotosFragment overrides it, renaming only here would leave that override dead. I need to search for other overrides and callers of every old name before I start. That includes the host activity's registerListener implementation and any XML or reflection-based lookups, which are probably absent but worth checking.

Behaviour must not move, and tests should pin that down. For isOwnProfile, each null case should return false, as should a mismatched user id, and a match should return true. showError on the own profile should call through only when the adapter exists and holds zero items. On other profiles it should always call through. showLoading on the own profile should hide the fragment-level loading and drive the adapter's startLoading. loadContent without a profile should trigger the host's requestUserProfile exactly once. A compile across all the fragments is the first check, because the @Override annotations will catch most mismatches.